The customer group view in the contacts screen misbehaves in two ways. When there are no customers and it refreshes more than once, the "no record" placeholder stacks up instead of appearing once. When customers exist again, the normal group list never comes back. Separately, long-pressing a customer group row does nothing, so the group's menu can't be opened. The view should always show exactly one of the two states, and a long press should open the menu.

Right now Refresh() counts the security-filtered customers. In the empty branch it calls removeView(commonView) and inflates a fresh no_record view with the view itself as parent. Each later refresh with zero customers repeats that inflation, while the earlier placeholder is never removed, so copies pile up. The non-empty branch only rebuilds the adapter, resizes m_FavoriteCustomerListView and updates the customer count text. It never re-adds commonView, so once it has been detached the list stays gone. My plan is to clear with removeAllViews() in the empty branch, and in the non-empty branch to check commonView.getParent() == null, clear, and re-add commonView. I prefer that over keeping a reference to the placeholder, because the parent check is already enough to tell which state is on screen. A test should refresh several times with zero customers and find one child. Adding a customer and refreshing again should bring commonView back as the only child.

The long press is a separate problem. Each group row sets its own click listener, so the row takes its touches and the ListView's item long-click listener probably never fires. The row's OnLongClickListener returns false, which hands the event on to nothing. I'll have it call OnItemLongClick(favGroup) directly and return true. I should still check whether a list-level long-click handler exists that could double-fire.